The budget summary's expense/income line chart is configured through single-letter fields and methods on its data sets (l, H0, O0, N0, P0, K, w, B, i, k, j, h, y). Nobody can tell which setting is colour, fill, value labels or legend form, so the chart styling cannot be safely adjusted. The same setup appears in the dashboard and the account transaction list charts. I want all three to use the chart data set's readable property and setter names, with the charts looking exactly as they do today.

Right now the category expenses screen builds two LineDataSet objects, one for expenses and one for income, and styles each with the same run of opaque calls: a boolean field set false, two colour-taking methods, two no-argument calls, another boolean set false, w(9f), B set true, i set to 1f, k set false, j given a DashPathEffect of 10 on and 5 off at phase 0, h set to 15f, and y given the series colour. The comment about the dash pattern is the only readable hint. The cause of the problem is purely naming. Behaviour is fine, but nobody can read or maintain it.

I map each member to its descriptive counterpart on the data set: mDrawIcons, setColor, setCircleColor, setLineWidth, setCircleRadius, mDrawCircleHole, setValueTextSize, mDrawFilled, mFormLineWidth, mDrawValues, mFormLineDashEffect, mFormSize and mFillColor. Every literal stays as it is: 9f text size, 1f form line width, 15f form size, and the same dash array, phase and colour resources. I could wrap the repeated block in a shared helper, since expense and income differ only by colour. But the same block is duplicated in the dashboard fragment and the accounts transaction list too. Keeping this a strict rename lets me compare each site against the old code one line at a time, so I leave deduplication for later.

One edge case needs care. setLineWidth and setCircleRadius are called with no arguments, just as N0 and P0 were. I keep them argument-free so whatever width and radius they apply now is unchanged, but I still need to check that the chart data set class really declares these exact members with these signatures, fields included, or the build breaks. The dashboard fragment and the accounts transaction list need the identical mapping in the same pass, and other chart call sites probably use the same pattern and still need a look.

A test should pin down the resulting data set state for both series: colour and circle colour match the series colour, fill is enabled with the same fill colour, values, icons and circle holes are off, value text size is 9, form size is 15, form line width is 1, and the legend form dash effect is present.